Monthly alarms on the 31st go wrong when the next due date falls on the last day of a shorter month. The alarm should be saved on that last day, and marking it done should move it to the 31st of the following month. The day-of-month overflow check must work for the trigger being stepped from, not for today's date.

Before the switch on dataType, the code reads startMonth from cal. The comment there says it is the month of the current date, not of the trigger, and that types 4 and 5 use it to detect a day-of-month overflow. In the branch that steps the trigger, cal is then reset to startMillis, and the hour, minutes and day are set. The overflow check compares the month after the day is set against startMonth. When the trigger lies in a different month than today, that comparison is made against the wrong month. A 31st trigger in a 30-day month then probably either isn't pulled back to the last day, or is wrongly treated as overflowed when stepping to the next month.

My fix is to read startMonth right after cal.setTimeInMillis(startMillis), before the day is set, and drop the early declaration. Moving the declaration into that block means I have to check that nothing else in the switch still uses the outer variable. The test should cover a dataType 4 alarm with day 31 that is due on the last day of a later short month. It should check that the stored timestamp equals that due date, and that markRecordDone moves it to the 31st of the month after.